The GameInstruction struct's static setup describes its two optional booleans, chooseBoard and choosePowerUp, with raw byte literals. The wire type and the requirement kind are both written as (byte)2, so a reader cannot tell which 2 means "boolean" and which means "optional" without looking them up. This makes the field descriptors and metadata hard to review and easy to get wrong. I want these descriptions written with Thrift's named type and requirement constants, matching the other generated structs being tidied the same way. The serialized form and metadata values must stay exactly as they are.

Right now the static initializer builds CHOOSE_BOARD_FIELD_DESC and CHOOSE_POWER_UP_FIELD_DESC as TFields with type (byte)2 and ids 1 and 2. It then puts two entries in metaDataMap whose requirement argument is (byte)2 and whose FieldValueMetaData is also (byte)2. The first 2 in each metadata entry is the requirement kind, optional. The second is the boolean type. Nothing but position tells them apart, and that is the whole problem: it is a readability issue, not a behaviour bug.

My plan is to swap the type bytes for TType.BOOL and the requirement bytes for TFieldRequirementType.OPTIONAL, and to import both classes. I'm choosing Thrift's own constants over local named fields because the sibling structs getting the same cleanup use those classes. In them, requirement byte 3 becomes DEFAULT and byte 2 becomes OPTIONAL, and using the same names keeps every struct consistent. The field ids stay as literal shorts, because the read switch dispatches on them. The STRUCT_DESC name, the scheme registrations and the final org.a.a.a.b.a registration stay untouched. The existing comment that type code 2 is the boolean type is still true, though it now mostly repeats the code.

The one real risk is picking a constant whose value differs from the literal it replaces. BOOL and OPTIONAL must both equal 2. The org.a.a.a.b constructor probably takes a byte for the requirement, so OPTIONAL has to be a byte-typed constant or the call won't compile cleanly. A test should check three things: both descriptors still report type 2 with ids 1 and 2; both metaDataMap entries still report requirement 2 and value type 2; and a GameInstruction with each boolean set or unset round-trips through both the standard and tuple schemes with the same bytes and presence as before.